The node-setup code in LegalSectionsList calls ComposeLocals with its own method names: setValue, setInt and apply. Other composables use different names for the same steps. The wanted outcome is one consistent set of names in every layout node emit, so the code reads the same way everywhere and stays easy to maintain. Behaviour must not change.

After creating or reusing the node, LegalSectionsList sets the measure policy, the resolved composition locals, the composite key hash, the SetBlock updater and the modifier. It does this through ComposeLocals.setValue, setInt and apply. StatusPanel already uses set and setCompositeKeyHash for the same steps. UiContentLambda uses update, setKeyHash and applyUpdate. So the naming differs from file to file. The names set and setCompositeKeyHash appear elsewhere, so I am standardising on those and on reconcile. Keeping the older names as aliases would only keep the inconsistency going.

Argument order stays as it is. The key-hash call still takes the hash before the setter function, and the order of the five calls does not change. Only the method names change, so behaviour should be identical. The ComposeLocals helpers probably need to expose set, setCompositeKeyHash and reconcile, and the old names should be removed once every caller is converted. That includes StatusPanel's applyNodeKey and UiContentLambda's update-style names, and any other callers I still need to check. A test should confirm that LegalSectionsList still lays out its sections with the same modifier and measure policy. If it were possible, it should also check that no caller of the old names remains.